Three problems with the scan screen need fixing. On the very first launch, once the app version check passes, the QR scanner always opens, even when the app was started from an NFC tag or another launch intent. That intent is silently dropped, and it only works on later launches. When validating a scanned code fails, the user sees a toast with the raw scanned text instead of a proper error. A location lookup started by the screen can also outlive it after the activity is destroyed.

Right now `onCreate` reads the "AppKillSwitchChecked" flag. If it is unset, it calls `checkAppKillSwitch()`. When that check passes, the success branch stores the flag and calls `startQRActivity()` directly. Later launches skip the check and, as the comment says, go through `handleLaunchIntent`. So the first launch is the only path that ignores how the activity was started. The fix is to call `handleLaunchIntent()` in that branch too, so both paths behave the same. I'll update the comment above the flag check to say so. Calling `startQRActivity()` with an extra intent check would split the logic again, so I want one place that decides what a launch means. If `handleLaunchIntent` falls back to the scanner when there is nothing special in the intent, which it probably does, a plain first launch still opens the scanner.

In the scan result handler, the `AsyncLoadTask` result goes through `get()`. A null result throws on `equals`, and any task failure also lands in the catch. That catch currently toasts `result.getContents()`, which just echoes the code back and tells the user nothing. I'll show `NomNomAlertViewUtils.showAlert` with `R.string.dineinTagErrorMsg` instead. That matches how other errors are presented, and the comment needs updating to match.

Finally, I'll add `onDestroy` to call `cancelLocationFetch()` before `super.onDestroy()`, so a pending location request does not call back into a dead activity. Tests should cover three things: a first launch with an NFC intent is handled as that intent, a failing or null tag validation shows the alert, and destroying the activity cancels the fetch.